The paged product list opened with a "keyword" extra shows a title for that keyword, but the products it loads ignore it. Every keyword gets the same goods. The screen should ask the server for the goods that match the keyword it was opened with, so that the list agrees with the title.

Right now doInBackground for INTEGRAL_DATA calls SealAction.getGoodsByClassiy with the current page, an empty string and "2". The class comment even says the request always sends fixed arguments. The keyword extra is read elsewhere in the activity into a keyword field, and it only drives the title. So the request has nothing that ties it to the keyword. The smallest fix is to pass keyword as a further argument and keep page read from the field at call time, which leaves paging working as before. Probably getGoodsByClassiy in SealAction needs an overload or an extra parameter that sends it as "keyword". I still need to check whether its other callers, such as the class-filtered shop screen, keep compiling.

I'll also update the class and inline comments so they stop saying the request is fixed. If the extra is missing, keyword may be null. I need to look at how the request builder handles a null value before relying on it. The test should open TbShopActActivity with keyword "7", reply GOODS to getGoodsByClassiy, check that the screen shows 推荐商品 with Rice and Oil, and assert that the sent request carries keyword "7".